The push test checks that a message arriving while the app is away produces a notification, updates the widget and opens the push screen. It does not check three things users rely on. The floating overlay must accept a tap on its confirm button. That button must show its own idle picture. A push screen that is already open must show a message that arrives later when it is brought forward again. Any of these could break and the suite would stay green. The test should be extended so that regressions in these cases fail it.

Right now pushWhileAwayNotifiesUpdatesWidgetAndShowsPushScreen logs in and sends the app to the background. It pushes "Mail from bob" and asserts the notification text and the widget count of "3". It then builds index_Activity_push_notification from the started intent several times. For the "Mail from erin" push it builds, sets up and reads the activity in one chain, checks msg[0], taps fl_confirm and follows the screens to the login. Nothing looks at the overlay view held in my.gcm_msgView. Nothing sends a second intent to an activity that is already open.

For the overlay, I cast my.gcm_msgView to a LinearLayout and read its WindowManager.LayoutParams. There are two ways a window can fail to receive a touch: it has FLAG_NOT_TOUCHABLE set, or it uses TYPE_SYSTEM_OVERLAY. So I assert that the flags ANDed with FLAG_NOT_TOUCHABLE are zero, and that the type is not TYPE_SYSTEM_OVERLAY. Checking the params directly is more reliable than simulating a tap on a floating window in Robolectric. I take the confirm button to be the last child of the overlay, which is an assumption about the layout. If the layout builds its children in a different order, this cast needs another look.

For the button picture, comparing drawable identity would not work well, because the background is probably a state list, so I compare pixels. I take the background's getCurrent() as a BitmapDrawable and read one pixel from its bitmap: the top-middle pixel, at half the width and 3 rows down. I read the same pixel from BitmapFactory.decodeResource of R.drawable.notice_confirm1. These are only real pixels if the test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE), so I annotate this test method with it. The legacy mode would likely give matching blank values and the check would prove nothing. I use a small topMiddle helper so that both sides are sampled the same way. If the two images happen to share that pixel, the check is weaker, so I may need to confirm it actually tells notice_confirm1 apart from the other picture.

For the reopened screen, I keep the ActivityController for the erin screen, in a variable called open, instead of calling get() directly. That lets me call newIntent on it. After checking msg[0], I append "Mail from fay" to my.gcm_msgArray and a new Date to my.gcm_msgDateArray, the same way a push would fill them. I then send a new intent for index_Activity_push_notification and expect msg[1] to read "Mail from fay". Both lists must grow together, or the screen could index them out of step. This needs java.util.Date, and the imports also need Bitmap, BitmapFactory, BitmapDrawable, WindowManager, Button, LinearLayout and GraphicsMode.

The rest of the flow stays as it is: tapping fl_confirm, the isFinishing check and the walk to C0_Login_Mls_Activity. The test will then pin down that the overlay is touchable, that the confirm button shows its idle picture, and that an open push screen picks up a later message when it gets a new intent.